The view-model table's case 0 has to produce the navigator, but the navigator can only be built from an event bus, and its link-handler list stays empty. It needs to accept the table's arguments. Links should then be offered to the graph's handlers first, then to the sign-in link handler, and last to a catch-all that hands any other link on as a result.

Today `Navigator` has only the primary constructor taking `EventBus`, and `linkHandlers` defaults to `emptyList()`. `open` asks the handlers in order with `any`, so the first that takes the link wins, and with an empty list it always returns false. I am adding a secondary constructor that takes the table's full argument list and builds the handler list once. This keeps the table a single constructor call, and the order is fixed in one place instead of being assigned by every caller. The histograms, session, deeplink, experiments and location arguments are accepted but unused, because no member reads them.

Order matters because `any` short-circuits. The graph's handlers come from `handlers.get()`, so the `dagger.Lazy` resolves at construction. The auth handler follows them, and the catch-all kind-0 handler must come last or it would take links meant for the others. A test should check that a graph handler taking a link stops the later handlers from being asked. It should check that a sign-in link reaches the auth handler, and that an unknown link falls through to the catch-all. The argument order at the table's call site still needs a look.